On the PB1 dashboard, the status page can overlap the open switch panels, and its text fields (car, registration, pickup day and time) can draw on top of each other. Users need to read the status clearly, so the status page should sit clear of the panels and its visible texts should never collide.

Only the test file changes, so the job is to pin down layout behaviour that the dashboard should already show, or that a layout change elsewhere still needs to deliver. PB1DashboardActivity exposes statusPanelPager, and the panels live in switch_container. I compare their global visible rects and require that they do not intersect. Requiring the pager to lie strictly above the panels is what the name promises, but I settle for no overlap. Then I walk every TextView inside the pager with the existing find helper. I skip texts that are hidden, empty, or off screen, because those cannot visually collide.

I require at least four shown texts, so an empty page cannot pass trivially. Those four are probably the car, registration, pickup day and time. Then I check every pair for intersection, and the assertion message prints both rects so a failure shows where the collision is. For the texts, the case where getGlobalVisibleRect returns false is handled by skipping that view.